Slot 2 of SlotContentLambda needs a plain icon, but no art for it exists anywhere in the project, so the slot has nothing to show. Provide a blank icon of the usual 24 dp size that the slot can use. It should keep the slot's layout correct until real art is available.

SharedWidgets currently holds only a helper that runs a composable body through a Composer. Nothing in it supplies an ImageVector for SlotContentLambda's second slot. The only icon helper nearby is the leading icon in IconAssets, which delegates to app.ui.leadingIcon. That icon belongs to the settings label, and reusing it would show unrelated art in slot 2. A Material icon would also show art that was never meant for this slot. So I am building an empty vector with ImageVector.Builder: 24 dp wide and high, with a 24 by 24 viewport and no paths. It takes up the normal icon space and draws nothing. I mark it @JvmStatic to match how callers probably reach SharedWidgets members. This needs the ImageVector and dp imports.

There are a few edge cases. An icon-only button in that slot would look blank, so its content description still needs a look. Each call also allocates a new vector, which should be fine for a rarely drawn slot.

The slot 2 call site has to be pointed at this function, and I still need to check that. A test should pin the defaultWidth and defaultHeight at 24.dp, the viewport at 24f, and the empty root group.